The dialogs that pick a return reason, a refund reason or a courier company store the chosen index in fields named after "fruit". That name is misleading and makes the code harder to follow. The fields should be named for what they actually hold, with no change in behaviour.

In this activity the returns-reason dialog keeps the tapped position in selectedFruitIndex. It uses that index to look up the reason in array. It then treats "其它" specially: the field is cleared and made editable. Any other reason is copied in read-only. The field's name says nothing about reasons. I am renaming it selectedReasonIndex, because it indexes the reason array. The same field in the order details refund dialog also holds a reason, so it gets the same name.

The courier dialog elsewhere is different. It indexes MyApplication.array and MyApplication.array1, and it has a pending/confirmed pair. Those fields become selectedCourierIndex and pendingCourierIndex instead of sharing the reason name. This is a pure rename across the three activities. Every reference has to move together or the build breaks. If any other class reaches these package-visible fields, it still needs a look. No behaviour changes, so the existing dialog flows should act the same after the rename.